Measuring a file's size through FileSizeUtils.getFileSize appears to leave a file descriptor of the process open on that file. Repeated measurements can build up open descriptors and keep files held. Measuring should release everything it opens, and a test should catch any regression.

Today fileSizeOfFileFolderAndMissingFile only checks the formatted text: 1536 bytes read as "1.50KB", the folder as "1.00MB", and a 100-byte file as "100.00B". Nothing checks what the measurement leaves behind. The single-file path probably opens a stream on the file to read its length and never closes it. That needs a look in FileSizeUtils, and it is the same kind of leak I am fixing in ScreenRecordFileUtils, where the copy streams and the MediaMetadataRetriever are not always released. Closing the stream with try-with-resources, or reading the length without opening a stream, fixes the cause.

To pin this down, I keep the measured File in a variable. After the call, I walk /proc/self/fd and assert that no entry's canonical path equals the file's canonical path. Comparing canonical paths lets the descriptor symlinks resolve to real paths, so a match means a descriptor is still open. This depends on the tests running on a host with /proc, which is probably Linux. The folder and missing-file assertions stay as they are.